The portal API endpoints (the 2.2 API base, the plain `/mocuz` base and the card/coupon prefix) are all built on plain http. Requests to the portal should go over https so that traffic to the portal host is encrypted. The `baseIP` override used to point tests at a local stub must keep working.

Today `ServerAddress` and `ServerAddress_Base` are built as "http://" plus `baseIP`. `baseIP` comes from the system property of that name and defaults to the portal host. `FiveAddress`, the card interface prefix, is a hard-coded http URL to the same portal host. Everything derived from these inherits the scheme, such as `Five_LOGIN` and probably most endpoint constants. So I only need to change the scheme on these three roots. `AppIP` points at a different platform host, and I leave it on http because that host isn't part of this move. `FiveAddress` ignores `baseIP`. I keep it that way and only switch its scheme, so the edit stays narrow.

The catch is tests. They set `baseIP` to 127.0.0.1 plus a port so they hit a local stub. Once the stub is reached over https, the JVM has to trust the stub's certificate. So the test setup in `ModeFragmentTest.pointAtStub` also needs `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` set to the stub's keystore. The stub itself probably needs to serve TLS, which still needs a look. These constants are interface fields initialized when the class loads. The properties therefore have to be set before `URLApiInfo` is first touched, as the `@BeforeClass` ordering already assumes for `baseIP`. A test should confirm that a request through `ServerAddress` reaches the stub over https and succeeds.